Several tests wait for asynchronous work by hand-rolling loops that sleep, idle the main looper and re-check a condition, each with its own iteration cap and sleep length. The waiting should be consistent across tests and not depend on scattered sleep-and-poll code.

In this ringtone service test, after starting the service, the helper loops up to 500 times while sent.size() still equals answers, sleeping 10 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). PlaylistManagerTest does much the same with a 1000-iteration cap and a different stop condition. The Audio tests use 100 iterations of 50 ms with host.idle() or idle(). Every copy repeats the same pattern, with its own bounds. I would rather route all of them through one runUntil on SystemHost that takes the stop condition as a lambda. Here that is sent.size() != answers. Then the Looper and Shadows imports go away.

Each loop exits silently when its cap runs out, and the condition is never asserted afterwards. So the shared runUntil needs a sensible timeout, and it probably should fail clearly rather than return quietly, though I still need to check how it behaves. The lambda captures answers and sent, so both must be effectively final. The existing tests, which wait for a broadcast or a dialog to appear, should keep passing.